The status bar helpers gate on a bare API level 23 in both `makeStatusBarTransparent` and `setLightStatusBar`. Readers have to remember which Android release that number means. The checks should name the release, so the intent is obvious and the gates stay consistent, with no change in behaviour.

Right now `makeStatusBarTransparent` compares `Build.VERSION.SDK_INT >= 23` before it sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and a transparent `statusBarColor`. `setLightStatusBar` returns early when `SDK_INT < 23`. The comments explain the 23, but the literal itself says nothing. I'll use `Build.VERSION_CODES.M` instead, since that constant is 23. Both comparisons keep their operators, so the boundary at API 23 stays the same: below it the first function takes the else branch and the second returns early. I'm not adding a local constant or a helper, because the platform's named code already says exactly what is meant. Elsewhere, a Canvas helper's `21` and `31` get the same treatment with `LOLLIPOP` and `Canvas.ALL_SAVE_FLAG`.

This doesn't change behaviour, so there's nothing new to test. If tests exist, they should still pin down that API 22 skips the light flag and API 23 applies it. The comments that mention API 23 can stay, because they remain accurate.